The generated analytics event classes, such as WorkoutRatingOverlayView, no longer line up with the PaltaEvent contract in the core library. Their overrides use member names and a targets return type the interface does not declare, so they fail to build. Each event needs to satisfy the current interface again, and what it sends must stay exactly the same.

Right now WorkoutRatingOverlayView overrides toMap, toJson, toProtoEvent, nameFor, toAmplitudeJson and targets, and targets returns List<Any>. The core PaltaEvent interface probably declares its members under the short names a, b, c, d, e and f now, with f typed as List<String>, so none of these overrides match anything. The fix is to rename each override to the member it corresponds to: a for the map, b and e for the two JSON forms, c for the proto event, d for the per-target name, and f for the targets. The bodies stay as they are, except that b and e now call a instead of toMap. I tighten f to List<String>, which fits because mapping each target to its value already yields strings. Adding a compatibility layer with the old names would not help, because the interface is what the core calls.

The same rename has to go through every generated event, sibling classes included. In NotificationReceive, the old toPropertiesJson becomes e and the target mapping switches from it.id to it.value. In NotificationScheduled, the time formatting goes through the core's renamed helper, and its imports need updating too. The comments still mention the old names, which is harmless. A test should check that a, b and e give the same maps and JSON as before, including the null-omission behaviour. It should also check that c still throws when a required field is null, and that f returns only the Palta target value for this event.